The code that builds the DES secret key uses unclear local names such as arrayOfByte, localDESKeySpec and a single-letter s. These make the method harder to read and review. Rename them so each name says what it holds, and keep the key-building behaviour exactly as it is.

In DesKeyProvider, buildSecretKey takes the bytes of keyMaterial, wraps them in a DESKeySpec, gets a "DES" SecretKeyFactory and returns generateSecret on that spec. The logic is fine. The trouble is that the locals arrayOfByte, localDESKeySpec and s say little about their role. I'm renaming them to material, keySpec and keyFactory. The calls, their order, the getBytes() call with no charset argument, and the declared exceptions all stay as they are. Anything that asks for a charset or otherwise changes behaviour is out of scope for a pure rename.

Other files get the same cleanup, such as the parameter and locals in ForbidScheduler. In LogPanel, logService is set from getNetworkService(), so I need to check that getRecordService() on ServiceManager is the right accessor. Here the locals are private to the method, so no callers are affected. A test only needs to confirm that the same keyMaterial still yields an equal SecretKey.